The logging helper in the tools package is being renamed from LogUtils to LogUtil, and every caller has to follow. BestWeekRepository still imports and calls LogUtils. Once the rename is in, this file will stop compiling. It needs to point at LogUtil so the project builds, and its logging has to behave exactly as before.

BestWeekRepository imports com.obtetro.coloringbynumber.tools.LogUtils and calls logInfo twice. One call logs "bestWeekNoCache" just before falling back to loadVotedItems. The other logs e.getMessage() in an onError handler, which reports neither onSuccess nor onFail. The helper class is being renamed to LogUtil across the codebase, and ShareFragment, RemoteConfigLoader and TemplateActivity are being moved to LogUtil.logInfo and LogUtil.logWithTag at the same time. This file has to follow so it doesn't reference a class that no longer exists.

I could keep a deprecated LogUtils alias that forwards to LogUtil, but the other callers are being updated directly. A shim would leave two names for one helper, so I switch the import and both call sites. I keep the arguments and the surrounding control flow as they are. That includes the onError path, which still only logs and never calls back; the rename doesn't touch it. I still need to check that LogUtil keeps a static logInfo(String) with the same signature. There's nothing behavioral to test. A clean build with no remaining LogUtils references is the check.